When the main screen is recreated, for example on rotation, the web app loses its page, because the component the activity keeps in its view model does not hold the WebView. That component should own the WebView and everything attached to it, so the same page survives across activity instances. The main view should also learn which WebView package is installed before it shows web content, and cope when none is installed. Fullscreen video from the web app should keep working. Each new presenter's interactor work should run under its own job, where one failing task does not cancel the others.

Today MainActivity builds its view-model-kept MainActivityComponent from a MainModule, which takes the number 21 and the ActivityContextWrapper. Its providers are named for a navigator setup: a MainViewDelegate, an activity provider built from appComponent.activityInputProvider, a FullscreenModeSource, a navigator input, a navigator and a navigator binding built with appComponent.navigatorScopeProvider. MainView receives a MainViewDelegate. The fullscreen stream is the FullscreenModeSource's events field. The interactor context comes from InteractorContexts.create(). None of this gives the component a WebView of its own, so the page cannot outlive the activity.

I am moving the component onto a WebViewModule that holds only the context. The existing slots take new meanings. The providers on ModuleProviderFactory become kind 0, the installed WebView package as a WebViewConfig, and kind 1, the context. ModuleValueFactory becomes kind 0, a new DownloadStartListener, and kind 1, a new AppWebChromeClient. CombinedProviderFactory builds the WebView from the client, chrome client and download listener, on the module's context. The two remaining factories become NavigatorProvider. One takes appComponent.urlServiceProvider for the client. The other takes the WebView provider and appComponent.configProvider for the JavaScript bridge. I keep the wiring shape of the current construction, with its singletons, the same kinds and the same order, and only change what each slot means. That keeps the change contained instead of redesigning the component. MainActivityComponent gets the new field names: webViewConfigProvider, clientProvider, chromeClientProvider, downloadListenerProvider, webViewProvider and jsBridgeProvider.

One detail matters. ModuleValueFactory makes a new chrome client on every get(), so the singleton wrapper is what makes the chrome client that MainActivity subscribes to the same one set on the WebView. If the two were different instances, fullscreen events would never arrive. MainActivity now reads chromeClientProvider as an AppWebChromeClient and builds the fullscreen stream as a new EventStream over its customViewState. That stream still feeds showFullscreenWebView, as before. MainView's viewDelegate field becomes webViewConfig, typed WebViewConfig. When no WebView package is installed, the provider returns WebViewConfig.EMPTY rather than null, and MainView has to handle that before it shows web content. The cast of the navigator to NotificationPermissionController stays as it is. Its comment still warns that any other implementation throws a ClassCastException.

For the interactor context I use SupervisorJob(null), a CompletableJob, in place of InteractorContexts.create(). A child failure then does not cancel its sibling tasks under the same presenter, and each call still makes a fresh job. This matches the wider move to coroutines and Flow seen elsewhere, for example in ChatStateCollector. MainInteractor's constructor probably needs to accept a CompletableJob now, and that still needs checking.

Other code has to follow the new names. MainView needs the webViewConfig field. WebAppFragment should read webViewProvider and jsBridgeProvider in place of the navigator fields. The appComponent providers urlServiceProvider and configProvider must exist. I have to remove the imports of MainModule, MainViewDelegate, FullscreenModeSource, DependentProviderFactory and the InteractorContext types from this file, and check that nothing else still depends on those types.

A test should pin down several things. Recreating the activity while the view model survives should give the same WebView instance, so the page is kept. The chrome client set on the WebView should be the instance whose customViewState drives showFullscreenWebView. The WebView package provider should return EMPTY when no package is installed, and a name and version otherwise, with the version falling back to an empty string when it is null. A failing child of the interactor job should not cancel the other children.